The generated view-binding classes (the AI cutout edit screen, tattoo preview, note edit, single-image edit and others) mark their nullability with two annotations whose names, N_2 and P_2 in package m, say nothing about what they mean. Kotlin callers, lint and IDE inspections do not treat them as nullability hints. Binding fields and the results of inflate and bind therefore come through as platform types with no null checking. Each binding should declare its nullability in a form the toolchain understands, with the same meaning each annotation carries today.

Every binding class I am touching has the same shape. It has a final field for the root and for each child view, a constructor that takes them all, getRoot plus an interface-style C() that returns the same root as a plain View, two inflate overloads and a static bind. In AiCutoutEditActivityBinding all sixteen fields, every constructor parameter, both root accessors, both inflate methods and bind are marked @N_2. The only @P_2 is on the ViewGroup parent of the three-argument inflate.

The code itself shows what the two annotations mean. The one-argument inflate calls the three-argument form with null for parent, and that is the parameter carrying P_2. So P_2 means "may be null". N_2 sits on everything bind promises to fill, and the class comment says a binding exists only once all fifteen children were found. So N_2 means "never null". The trouble is that nothing outside the project knows this. The Kotlin compiler and Android lint only recognise a known set of nullability annotations. These two unclearly named types in package m are not among them, so a Kotlin caller sees toolbar or freeEditView as a platform type and gets no warning either way.

I could keep the existing annotations and try to teach each tool about them. That means per-tool configuration that has to be kept in sync, and it still leaves names nobody can read. I could also drop the annotations entirely, but that throws away information that is correct. The simplest fix is to map N_2 to androidx.annotation.NonNull and P_2 to androidx.annotation.Nullable, one for one. The meaning stays exactly the same, and the result is what the toolchain already understands. The classes already import androidx.viewbinding, so the androidx annotation artifact is probably already on the classpath. I still need to confirm that for each module rather than assume it.

Some edge cases need care. The inflate parent stays nullable, even though the comment says it must not be null when attachToParent is true. Nullability annotations cannot express that condition, and marking it non-null would break the one-argument overload, which passes null. C() and getRoot both return rootView, so both become NonNull. NoteEditActivityBinding's clParent is the same object as the root, and SingleImageEditActivityBinding stores constructor parameters under different field names. Neither fact changes anything here, because the swap is per annotation and not per field. I also have to keep the position of type-use-looking forms like "public @N_2 View C()" in TattooPreviewActivityBinding. androidx NonNull accepts method targets, so that placement should still compile, but I will check it.

The same swap has to happen in every binding that imports m.N_2 or m.P_2: tattoo preview, note edit, single-image edit and the remaining ones. Once they are done, I will search the project for other users of the m package before deciding whether those annotation types can go. That removal is a separate decision, and I will not assume it is safe until the search comes back clean.

For verification, every module has to compile with no leftover imports of m.N_2 or m.P_2. A small Kotlin check should pin down the intended behaviour. Reading binding.toolbar or binding.getRoot() should give a non-null type without needing !!. Passing null as the parent to inflate should be accepted. Passing null to bind or to the one-argument inflate should be flagged. A lint run over the bindings should show no new nullability warnings caused by the swap.